The lock view's binding exposes its lock icon as `ivLock` and its title text as `tv1`. These names say little about what the views are. Code that uses them is hard to read, and `tv1` is used in other layouts as well. I want the binding to expose these two views as `iconView` and `titleText`, because callers must use those names. The lock holder and the other two views keep their current names. Binding must behave as it does now: same lookups, same failure when a view is missing. Several other bindings are getting the same kind of naming cleanup.

Right now `bind` looks up five children in a fixed order: `ev1`, `iv1`, `R.id.iv_lock`, `ivLockHolder`, then `R.id.tv1`. It records each resource ID in `id` before the lookup. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names that resource. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding. The icon is stored as `ivLock` and the text as `tv1`. Those names are the only things I want to change. The lookup order, the early break, the error message and the cast all stay as they are.

The two renames are not the same kind. For the icon, I rename only the Java field, constructor parameter and local to `iconView`. The lookup keeps using `R.id.iv_lock`, so the layout XML does not change for it. For the title, the resource ID itself becomes `titleText`, so the lookup uses `R.id.titleText`. That means the lock layout's TextView must carry that ID. This probably needs an XML edit, and it still needs a look. Other layouts probably still define `tv1`, so I must not assume the ID goes away everywhere. I could also rename `ivLockHolder`, `ev1` and `iv1`, but I am keeping this change narrow and leaving them alone. I also update the ordering comment in `bind` to use the new names.

Any caller that reads `binding.ivLock` or `binding.tv1` will stop compiling and must switch to `iconView` and `titleText`. Callers that use the constructor are not affected, because Java passes arguments by position, not by parameter name, and the positions are unchanged. A test should inflate the lock layout, call `bind`, and check that `iconView` and `titleText` are non-null and are the expected views. It should also remove the title view and check that the error message names `titleText`. Finally, when both the icon and the title are missing, it should check that the icon is still the one reported, which confirms the lookup order is unchanged.